Several fragments hold the shared session object in a field named just `t`. This loan collection screen is one of them, and so are the client, area, document upload, daily stat approval, sub-management and default page screens. The name says nothing about what the field holds. It makes the repeated session check and activity registration in onCreateView, scroll listeners and back-key handlers hard to read and easy to confuse. The field should have a descriptive name across these screens, with behaviour left exactly as it is.

In this loan collection fragment the field `t` takes C_9999_52_Session.getInstance() in onCreateView. The code then calls `t.check()` and `t.obj(getActivity())` there, again in the RecyclerView onScrolled callback, and again in the key listener before the menu fragment replaces this one on KEYCODE_BACK. The single letter hides that this is the session. The existing comment about the session check repeating on scroll and on back has to explain what `t` is. I will rename the field to `session` and update every use. I will not touch the call pattern itself. Some sibling screens call the static `C_9999_52_Session.check()` and others call check through the instance. Unifying that is a separate question from naming, so each file keeps its current form and only the `t.` references change.

This is a pure rename, so the risk is a missed reference. Each file declares its own `t` field, and the anonymous listener classes capture the outer field. A leftover `t` would fail to compile rather than change behaviour. The other fragments using the same pattern need the same rename so the naming stays consistent. I should still search the project for any remaining `C_9999_52_Session t` declarations. No new test is needed. A build, plus a quick check that scrolling and back navigation still trigger the session check, covers it.